The item detail activity no longer builds against the code around it. Its calls to the media-info adapter, the account overlay, the scroll view, the search and player intents, the playback command builders, the episode card model and the session reset all use names that don't exist anymore. It also misbehaves in a few places. Playback warm-up resolves the wrong resume position for movies and episodes. The watched button never shows the played state. The backdrop crop isn't refreshed once its image loads. The screen needs to compile again and behave correctly, without changing what its collaborators expose.

Right now the activity refers to its collaborators by names they no longer have. It builds ItemDetailMediaInfoAdapter with ids and onClick, and installs AccountMenuOverlayView with avatarButton, onOpenSettings, a callbacks function and showSwitchServer. It calls detailScroll.setRestViewportLocked, itemDetailViewportScrollDy with topY/bottomY/viewportTopPx/viewportHeightPx, and SearchActivity.intent with query. It reaches state through getViewModel() and getPlaybackPreferencesGateway() where the activity already has viewModel and playbackPreferencesGateway. The episode card mapping uses duration, progress, watched, watchedPositionTicks, airDate and description, while the model expects fallbackSubtitle, playedPercentage, played, playbackPositionTicks, premiereDate and overview. I'll align each call with the signature it targets and leave the collaborators alone.

The state wiring is the second part. Collection currently goes through viewModel.uiState.collect { render(it) }. The intended path is the extension observeItemDetailState, which runs viewModel.state through ItemDetailStateCollector. That extension, resolveLaunchPlaybackRequest and resolvePrefetchPlaybackRequest are all private in their own files, so they become internal, and the activity calls them instead of resolvePlayback and playerRequest. The view model's closeTrackSheet and handleBack now return a nullable ItemDetailFocusTarget. So requestFocusTarget has to take a nullable target, and null together with TrackOption should resolve to no view and skip the focus post. The helpers isDescendantOf, trackButton and focusFor are used as extensions, so their call sites become view.isDescendantOf(row), sheet.kind.trackButton() and trackPopupKind.focusFor(). I'll also add a dp(value) overload next to Int.dp(), because some code probably still calls it in that form.

handleRoute is an expression-bodied when whose branches produce different types, such as finish(), present(...) and an if with no else. I'll give it a block body so it plainly returns Unit. renderTitle takes a non-null name to match how it is called.

The real behaviour bugs are in playback warm-up. For movies the prefetch command passes resumeTicksFor(null). For episodes it passes the episode's runtimeTicks, which would warm the stream at the very end. Both should use userData.playbackPositionTicks from the item or the episode. Then the warmed request lines up with what the launch path resolves from route.resumePositionTicks, and the prefetch isn't wasted. The command field names change too: maxStreamingBitrate and forceTranscoding = !directPlayEnabled on the prefetch side, and sourceRoute, maxStreamingBitrate and resumeTicks on the launch side. PlaybackEpisodeChainEntry is built positionally, so I need to check that its constructor order really is id, episodeIndex, title.

Three smaller fixes. The watched button should set isActivated from activeUserData.played, or its checked styling never appears. The backdrop image success callback posts an empty runnable; it should call backdrop.refreshTopCrop(). Requesting episode focus uses settlePage = true. On PlaybackAuthenticationRequiredException the session reset now passes clearRecentServers = false, so recent servers survive before routing to the session-expired screen.

For tests, I'd assert four things. The prefetch command for a movie and for an episode carries the user's playback position, not null or the runtime. requestFocusTarget(null) and a TrackOption target move no focus and don't lock the viewport. Back handling with a null target doesn't crash. The watched button's activated state follows played. A build of the module is the main check for the renames.